The names in VideoOnlineAdapter are hard to follow. The cover image URL variable is called `rs`. The helper that copies the adapter data for the player intent is called `format`, which suggests string formatting. Inside that helper a local variable is named `ArrayList`, which shadows the type name. Loop variables are named `data1`. Please give these clear, descriptive names so the code reads correctly. Behaviour must stay exactly the same.

Today the bind code builds a resized cover URL into `rs` and hands it to Glide. The click handler puts `format(getData())` into the intent under "name". `format` does not format anything. It makes a shallow copy into an ArrayList so that the Serializable putExtra overload applies, as its doc comment says. Its local is literally named `ArrayList`, the same as the generic type it instantiates, and the loop element is `data1`. Each of these makes the intent harder to see. I'll rename `rs` to `coverUrl` and `format` to `copyList`, with the local as `list` and the element as `item`. I'm not replacing the loop with `new ArrayList<>(data)`. That would be equivalent, but this is a pure rename, and keeping the body as it is makes it obvious nothing changed.

`format` is private, so the click handler is probably its only caller, and it gets updated with it. It's still worth a quick search in the file for other uses before renaming. The extras keys "from" and "name", the URL string with its crop query, and the target FillVideoPlayerActivity all stay as they are. No test should need new assertions. A check that the player receives the full list, ad rows included, in the same order so that "from" still indexes correctly is what would confirm the copy still behaves the same.